The playlist option sheet's Rename and Delete actions are not connected to the playlist screen that opened it. Tapping Rename should open the rename sheet for that playlist, and tapping Delete should open the delete confirmation for it, which deletes the playlist once confirmed. The playlist screen also needs to build against the current playlist base class and the current create-playlist and delete-confirmation sheet factories, so that creating, renaming and deleting playlists all work from this screen.

Right now `PlaylistFragment` extends `PlaylistFragmentBase` without a binding type and passes `PlaylistFragmentInflater`, which is becoming a plain function from inflater, parent and attach flag to `FragmentPlaylistBinding`. So the base class needs `FragmentPlaylistBinding` as its type argument, and I add the import. `PlaylistItemFactory` stores a fragment, a playlist and a header and has no methods of its own. Its fragment field is a generic `BaseFragment`, so it has no way to reach the playlist screen's rename or delete sheets.

I am turning `PlaylistItemFactory` into the sheet's listener, typed to `PlaylistFragment`. Its rename callback goes to `showRenamePlaylistBottomSheet` and its delete callback goes to `showConfirmDeleteBottomSheet`. That factory is Java. The two methods are `internal`, and Kotlin mangles internal member names for Java callers, so I make them public rather than have Java call a mangled name. I prefer this to pushing rename and delete logic into the sheet itself, because the sheet then stays a thin view that only reports taps.

The calls to the sheet factories use named arguments, so they have to match the parameter names the factories declare. `ConfirmDeleteBottomSheet.newInstance` takes `content`, not `message`. `CreatePlaylistBottomSheet.newInstanceWithDefaults` takes `createNewPlaylist`, not `listener`, and the folder screen uses the same `title` and `createNewPlaylist` pair.

A test should pin down three things. Tapping Rename on a playlist's option sheet opens the rename sheet for that same playlist. Confirming delete calls `viewModel.deletePlaylist` with that playlist's `playlistId`. Confirming the create sheet passes the entered name to `viewModel.createPlayList`.